The generated binding classes, starting with the order status header binding, call their helpers through short, unclear names such as `e.a_2`, `p2.f_2`, `p2.b_2` and `p2.e_2`. Nobody reading `executeBindings` can tell which helper loads a drawable, sets a background, converts a color or sets text. I want these calls to name the real appcompat resource helper and data binding adapter classes, used the same way in every binding. On-screen behaviour must not change.

In `OrderStatusBinding.executeBindings`, the `selected` flag picks drawables and colors. It loads the progress background and progress drawable through `e.a_2.b` with the progress bar's context and a rejected or pending resource id. It reads colors with `ViewDataBinding.getColorFromResource`. When the dirty flags match `0x1aL`, it sets the root and divider backgrounds via `p2.f_2.a(view, p2.b_2.b(color))` and the progress bar background via `p2.f_2.a`. It also sets the progress drawable and title color directly. When they match `0x19L`, it sets the title text via `p2.e_2.c`. The logic is fine. The problem is that the helper owners are unclear names, so the code is hard to review and hard to connect to the library helpers it really uses.

I want to point each call at the class it stands for. `e.a_2` becomes `androidx.appcompat.content.res.AppCompatResources`. `p2.f_2` becomes `androidx.databinding.adapters.ViewBindingAdapter`. `p2.b_2` becomes `androidx.databinding.adapters.Converters`. `p2.e_2` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. I keep the method names `a`, `b` and `c` and all the arguments as they are, so only the owner changes. I still need to check that those classes expose those exact static signatures. I write fully qualified names instead of adding imports, because these bindings already spell out qualified types such as the `androidx.lifecycle` casts. That keeps each file self-contained.

The mapping has to stay consistent across every binding. In `OrdersBinding`, the inverse text getter `p2.e_2.a` changes to `TextViewBindingAdapter`, and the `androidx.lifecycle.v_2` casts change to `MutableLiveData`. In `AvailabilityToggleBinding`, `p2.a_2` becomes `CompoundButtonBindingAdapter`, and the same applies to `ProductDetailBinding5` and the other bindings. Beyond a clean compile, a test should rebind with `selected` true and false. It should check that the progress bar gets the rejected or pending drawables, that the root and divider get the expected colors, and that the title text still updates when only its flag is dirty.